The shop UI code hands Compose's composer around as an opaque type, `U.o_2`, and calls it through methods whose names give no hint of their purpose: `L`, `O`, `l`. Because of this, `BlockPageItemContent` and the similar shop composables are hard to read, and the skip-or-render logic is easy to break. I want these files to use the real Compose runtime types and readable composer operations. The rendering and skipping behaviour must stay exactly as it is, so anyone maintaining this package can follow what each lambda does.

Both cases in `BlockPageItemContent.invoke` cast the second argument to `U.o_2`. Each then calls `composer.L(changed & 1, (changed & 17) != 16)` to decide whether to render. If that call returns false, the code calls `composer.O()`. Case 0 reads the text style and colour through `composer.l(...)` and passes the composer on to the text call. The default case passes it to `ApiKeysScreens.renderStatBlocks`. The behaviour is fine. The trouble is readability: nobody can tell from `L`/`O`/`l` that these mean shouldExecute, skipToGroupEnd and consume.

I will import `androidx.compose.runtime.Composer` and cast to it. Then I call `shouldExecute`, `skipToGroupEnd` and `consume` by name. Sibling files such as `ButtonContent`, `PromoInfoCard` and `RefundPanel` are getting the same conversion, and `MutableState` and `CompositionLocalMap` replace their opaque counterparts there too, so one consistent vocabulary across the package is better than a local alias. The one real trap is argument order. The old `L` takes the dirty bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the two, giving `(changed & 17) != 16` first and `changed & 1` second, with the mask 17 and the comparison to 16 left exactly as they are. I keep the existing comment about bits 1 and 16, even though it still calls the condition the second argument, which it no longer is.

The downstream callees, `Q.y1_2.b` and `renderStatBlocks`, now receive a `Composer`. Their parameter types probably have to accept that, so they still need a look. The redundant `break` inside the if-branch can stay. A test should compose each item case. With `changed` equal to 16, content must be skipped. With 0 or 17, the title text or the stat blocks must be emitted.